The view-binding classes for the recommend-friend list rows, and for the similar holders in the land-style recommend list, the more-follows list, the fans list and the follows list, look up every view through a helper named only `Utils.b`. That name says nothing. Anyone reading or debugging these bindings cannot tell that the call fetches a required view by id and checks its type. The bindings should call the helper by a descriptive name, `findRequiredViewAsType`, consistently everywhere. Behaviour must stay exactly the same: the same fields, view ids, description strings and expected classes.

Today the `RecommendFriendAdapter$RecommendViewHolder_ViewBinding` constructor fills nine fields on the target holder: `layout`, `header`, `mChecked`, `name`, `resource`, `facebookName`, `mLiveLayout`, `mLiveStatus` and `mIsFriend`. Each one comes from a call to `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments already make the contract clear. It finds a view under `source` by id, treats it as required (the description string is there for an error message), and returns it cast to the given class. Only the method name hides this, which makes these binding classes harder to read than they need to be.

I'm giving that operation the descriptive name `findRequiredViewAsType` and switching every call site to it. Adding a wrapper next to `b` is the obvious alternative, but it would leave two names for one operation, so I'd rather rename outright. The same pattern appears in the other binding classes: `RecommendLandStyleAdapter`, `MoreFollowsActivity`'s follow holder, `MyFansActivity`'s fans holder and `MyFollowsActivity`'s follow holder. They all need the same rename so nothing still calls `b`. I still need to search the rest of the project for remaining `Utils.b` callers and check how the `Utils` method itself is declared, because the build breaks if any caller is missed. The ids, field strings and types stay as they are. In particular, `mLiveStatus` and `header` remain `FrescoThumbnailView`, and `layout` remains `RelativeLayout`.

Nothing here should change behaviour, so the risk is a missed call site or an accidental edit to an argument. A useful test inflates a row layout and binds it, then asserts that each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails with a message that names the field, as before.